In the popup setup code of FanSchoolFragment, the divider views view4, view5, view6 and view7 are assigned with an explicit cast to View on the result of findViewById. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The wanted outcome is that these assignments carry no pointless casts and the warnings go away, with no change in behaviour. The same cleanup is wanted in FangJiaFragment and probably in other similar fragments.

When the popsearch and popCancle popups are inflated, the code looks up its children. The TextViews keep their (TextView) casts, which are probably still there because of how those fields are declared. The dividers view4 through view7 are cast to View, but findViewById already returns a View, or a generic type that View satisfies on newer SDKs. So the cast is a no-op that only adds warning noise. I drop just those four casts and leave the TextView casts alone. Removing those would depend on the compile SDK supporting generic findViewById, which I still need to check before touching them. Keeping this narrow makes the result identical at runtime.

FangJiaFragment has the same two blocks for the same popups, so I make the same edit there to keep the fragments consistent. Other fragments probably copy this pattern too and are worth a look. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings on these lines disappear, and both popups still show their dividers as before.